The screen entry points, EventsScreen.show and ProfileScreen.show, and their private composables take callbacks typed as DbTask, ClickAction and SuspendFunction2. These names say nothing true about what the callbacks do. An "acknowledge notification" callback is not a database task. A two-argument push-category toggle is not a suspend function. The names mislead anyone reading or calling these screens, and they tie the UI to odd project-specific interfaces. The screen signatures should state plainly what they accept: a one-argument function, a no-argument function or a two-argument function. The rest of the UI code should be brought in line at the same time.

Today EventsScreen.show passes an acknowledge callback of type DbTask down through EventsContent to NotificationCard. ProfileScreen.show and ProfileContent take editor, activate and delete as DbTask, add as ClickAction, and setPushCategory as SuspendFunction2. From how these are used, DbTask is a one-argument function returning Any?, ClickAction takes no arguments, and SuspendFunction2 is a plain two-argument invoke. PushCategoryReference's invoke, for example, just calls setPushCategory on the view model with a category and a flag, and nothing about it suspends. The trouble is the names. They describe the wrong things, so every reader has to look up what they really mean.

I want to replace them with Kotlin function types: (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. I could rename the interfaces instead, but they would still be single-method interfaces doing nothing a function type does not already do. Function types also mean a plain lambda can be passed where today only the dedicated reference classes fit. I am keeping the Any? parameter and return types rather than narrowing them, for example to String for the notification id. That keeps this a type-equivalent swap. The existing implementors and the casts inside them, such as value as Boolean or category as String, keep working unchanged.

The change cannot stop at this file. Every class that implements these interfaces has to implement the function type instead: ResultCollector, ActionReference, PushCategoryReference, DashboardAction, ProfileAction, StateToggle, StateSetter, ActionAdapter, AccessContent, VisibilityContent and ProgressContent. ProfileAction's task field changes too. BoardContent.stopBoard, BoardContent.attach and MapComponents.clickable take these callbacks, so their parameters need the same swap. The Java ContentLambda implements ComposeFunction3 and casts values to ClickAction. It has to use kotlin.jvm.functions.Function3 and Function0 and import them. ComposeFunction3 goes the same way as the others. Some of these may still be referenced in files I have not touched yet, so I need to search the project for every remaining use before deleting the old interfaces.

The main thing to check is that the project compiles with no leftover references to DbTask, ClickAction, SuspendFunction2 or ComposeFunction3. Behaviour should not change. A test should pin down a few cases. Acknowledging a notification card still calls the view model with that notification's id. ProfileAction hands over the profileId when kind is 2 and the whole profile otherwise. Toggling a push category still reaches setPushCategory with the category and the enabled flag. A compose UI test on ProfileScreen that taps add, activate and delete and checks the view model calls would cover the profile callbacks.